Some local names in the Pago Movil add-bank dialog don't say what they hold. The formatter that produces the server's yyyy-MM-dd date is called df1, and it appears in both the constructor and the date picker callback. The RecyclerView in the bank list popup is called orderRecyclerView, although it lists banks, not orders. These names make the date and bank-selection code harder to follow and review. The names should match what each variable holds. Behaviour must stay exactly the same: the same dates, the same formats and locales, and the same bank selection.

In the constructor, the dialog builds two SimpleDateFormat instances. One is df, which uses "dd/MM/yyyy" with the device locale and fills dateInput. The other is df1, which uses "yyyy-MM-dd" with Locale.US and fills isoDate, the value sent to the server. The date picker's set handler repeats this pairing, except that there df also uses Locale.US. Putting df and df1 side by side invites the reader to assume they differ only trivially. In fact one is for display and the other is the fixed wire format. In the bank list popup, the RecyclerView from rcvBankCode is named orderRecyclerView. That looks like a copy from some order list and misleads anyone reading the selection code.

I'll rename df1 to isoDateFormat in both places, because it produces isoDate. I'll rename orderRecyclerView to bankRecyclerView everywhere it is used in that method: setLayoutManager, setAdapter, addOnItemTouchListener, and the argument passed to the RecyclerTouchListener constructor. All of these are method locals, so the renames stay inside this file and nothing outside it needs to change. I'm leaving df alone, and I'm not merging the two date-format constructions into a shared helper or field. Doing either would alter code that other comments describe. The Locale.getDefault vs Locale.US difference for the displayed date is a behaviour question, not a naming one, and it doesn't belong in a rename.

The main edge case is scope. Each df1 is a local in its own block, so the two renames can't collide. Inside the ClickListener, onClick receives the view and position parameters, not the local, so the rename doesn't touch it. I need to catch every occurrence of orderRecyclerView. If I miss one, the code won't compile, so the compiler will flag it.

Tests don't need new assertions. The existing behaviour should pin down that opening the dialog still puts today's date in dd/MM/yyyy into dateInput and sets isoDate in yyyy-MM-dd with Locale.US digits. After picking a date, both values should update the same way. Choosing a bank in the list should still set the matching name and code together.